The "click here" link on the editing screen opens the save-as-PDF screen without saying which image to save. That screen has nothing to build a PDF from, so saving from the editor fails or produces nothing. It should receive the image being edited, and whether it is an ID card.

Right now the tv_click_here listener starts SaveAsPdfActvity with a bare Intent built from getApplicationContext(). No extras go with it, so the PDF screen never learns which file is open in the editor. This activity already holds the edited image in mPath. SaveAsPdfActvity probably reads a string list named "selectionStrings" and a boolean "idcardSelect", since it can be reached from multi-select flows; I still need to confirm those key names in that class. I'll attach mPath as a one-element ArrayList through putStringArrayListExtra. I'll forward the idcardSelect flag from this activity's own launching intent, defaulting to false when it is absent. Wrapping Collections.singletonList in a new ArrayList is needed because the extra must be an ArrayList.

Other launch paths into SaveAsPdfActvity should get a look for the same gap. In the test, I'll click the save button, take the next started activity, and assert two things: its component is SaveAsPdfActvity, and its "selectionStrings" equals a single-element list with the image's absolute path.